Log messages in the anti-virus controller are written as string literals scattered across the class: "Schedule regular scan at ", "Regular scan deactivated", "Anti virus is initializing", "Infected page found", "Infection removed", "Scan stopped". Notification and database-update code does the same. The set of messages this app writes is therefore hard to see or keep consistent. Anyone who reads or filters the logs has to hunt through several classes to learn what can appear. The wanted outcome is that every message text is defined in one place next to the logging facility, and that call sites refer to it rather than spelling the text out.

Right now `AntiVirusController` passes inline literals to `LogController.log`. Some calls are fixed strings, such as the ones in `stopScan`, `onInfectionRemoved`, the infected-page handler and the initialization branch. Others build a message with `TextUtils.concat`, like the schedule message that joins a prefix, `startMillis`, " repeat interval " and `intervalMillis`. The same habit shows up in `NotificationController` ("Show notification ") and `AntiVirusDatabaseController` ("Database is downloading with ", "Database download started"). No single list of what we log exists, and a typo or rewording in one spot quietly changes what people searching the logs see.

I plan to add named string constants on `LogController` itself and use them at each call site. I'm not moving the whole log call into helper methods. Constants keep the call sites almost unchanged, and the concat-based messages can keep their dynamic parts. Only the fixed prefix moves. For the schedule message that means `SCHEDULE_REGULAR_SCAN_AT` replaces the leading literal, but " repeat interval " stays inline. I'm not trying to turn every fragment into a constant in this pass. The notification and database callers get the same treatment: `NOTIFICATION_SHOW`, `DOWNLOADING_DB_WITH` and `START_DOWNLOAD_DB`, with the trailing " bytes so far" left inline.

The constants must hold exactly the text that is inline today, trailing spaces included. Otherwise the concatenated messages will run together or read differently. In this class that means `SCHEDULE_REGULAR_SCAN_AT`, `DEACTIVATED_REGULAR_SCAN`, `ANTI_VIRUS_INITIALIZING`, `INFECTED_PAGE_FOUND`, `INFECTION_REMOVED` and `SCAN_STOPPED`. The (String) cast on the `TextUtils.concat` results stays as it is. I still need to check whether other classes log these same texts inline and should switch too. A test should pin each constant's value to the existing text and confirm that, for example, `stopScan` still logs "Scan stopped" and the schedule message still reads "Schedule regular scan at <start> repeat interval <interval>".